Every paginated list screen passes a literal page size of 10 to its request: collected stores, comments issued and received, coupons, footprints, addresses and system messages. Changing the page size means hunting down every call and hoping none is missed, and the screens can quietly drift apart. The page size should be defined in a single place that all these list screens share.

In CollectStoreFragment, initData asks getCollectStores for page 1 with a hard-coded 10. The load-more listener increments pageNum and asks getCollectStores for that page, also with 10. The same pair of literals shows up in EvaluateIssueFragment, EvaluateReceiveFragment, GetCouponActivity, FooterPrintActivity, AddressManageActivity and MessageSystemActivity. The problem is simply duplication: nothing ties these 10s together. I could add a private static final field in each class. That still leaves seven copies, so I'll put one PAGE_SIZE constant in the existing com.yh.shop.utils.Constant class and import it everywhere.

The end-of-list check matters here. Load-more probably compares how much came back against the page size, or against a total from the server. If a screen compares a count to a leftover literal 10 while requesting PAGE_SIZE, the two go out of step as soon as the value changes. So I need to look at each listener's end condition, and at the comments that say "10 items", which would go stale. The value stays 10 for now, so requests don't change. A test could change PAGE_SIZE and check that first-page and next-page requests both use it and that load-more still stops correctly.